In the post list, paging breaks in two situations. If a load-more request fails, the page number stays advanced, so the next attempt skips a page, and the footer does not show that loading failed. If the user refreshes while a load-more is pending, the delayed request still fires afterward and appends a stale page. Paging should stay consistent in both cases.

When `onLoadMoreRequested` fires, the code posts a runnable on an anonymous `new Handler()` with a 1500 ms delay. The runnable increments `pageNum` and calls `loadPosts`. Because the Handler is not kept anywhere, `refresh()` cannot cancel it. So if a refresh resets `pageNum` to 1 inside that window, the pending runnable still runs, bumps the page to 2, and appends. I'll store the handler in a `loadMoreHandler` field. `refresh()` will call `removeCallbacksAndMessages(null)` on it before resetting, with a null check since it only exists after the first load-more.

On failure, `onSecondValue` only calls `handleError`. The increment has already happened, so I'll roll `pageNum` back and call `adapter.loadMoreFail()` so the footer offers a retry. I'll do this only when `pageNum > 1`, because a failed first-page or refresh load is not a load-more and must not drop below 1.

Tests should check two things. A failed page-2 load should leave `pageNum` at 1 and put the adapter in the fail state. A refresh during the delay should produce no extra request.